The adapter's flag for highlighting a row is named `firstColoured`, but it actually highlights the last item in the list. Anyone reading the code or calling the constructor gets misled about which row turns purple. The flag should be named to match what it does, and the highlighting itself should stay exactly as it is.

Right now `BottomAdapter` keeps a primitive boolean `firstColoured`, set from a boxed `Boolean` in the constructor. In `onBindViewHolder` the highlight branch only applies when `position==list.size()-1 && firstColoured`. So the name says "first" but the condition targets the final position, and that mismatch is the whole problem. I could change the condition to check position 0 so it matches the name. That would change visible behaviour for every caller, though, and the current behaviour is probably what the screens rely on. So I'm renaming the field, the constructor parameter, the assignment and the use in the condition to `lastColoured`, and updating the constructor's doc comment to match.

The null caveat stays accurate: the `Boolean` is still unboxed into a primitive, so passing null still throws. Callers pass the flag by position, so the rename shouldn't break them, but any named references are worth a look. A test should pin down that with the flag true only the last position gets the `#2a1745` background and white text, while other rows and a false flag take the reset branch.